The banner mediation request no longer builds. Its base request class, the manager, the banner view and the shared ad types have been renamed and moved to readable packages. This class still uses the old member names, the old short helper imports and the old manager type. I want the banner request brought in line with those names so the SDK compiles again. Its behaviour must stay exactly as it is: which queued views get notified on failure, which ones stay queued, which view receives a loaded ad, and how the queue moves to a recreated request.

The banner request keeps a queue of weak references to banner views. On a failed load it sends an error to every live view that has the same manager and size, and keeps only the ones with autoload. It then compacts the list in place and trims from the last index down to the write index. When a load succeeds it takes the most recent matching view and gives it the loaded agent, or the manager's last-page content. If there is neither, it requeues the view. Copying the request moves every queued view into a fresh instance. All of that logic is fine. What is broken is the set of names it uses. The base class now exposes `type` and `size` (an `AdSize2`) and holds an `AdManager` as `manager`. The helpers now come from `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and the ad types come from the `ads` package.

I am treating this as a pure rename, with no change to behaviour. So each call keeps its meaning. The list helper calls become `CollectionsKt.getLastIndex` and `CollectionsKt.removeFirstOrNull`. The overrides follow the base class: `recreate`, `onModelRejected` and `notifyLoaded`. The inherited calls become `getHighestUnit`, `getContext`, `onAdCrashed`, `resetAd` and `destroy`. On the view side the names are `onLoadError` and a plain `markCompleted`. `BigoAdapterUtils` now exposes `logMessage`, and the last-page content type is `PageAd`. The remembered context is now written through the inherited `contextRef.value` instead of a separate static holder. That looks equivalent, but it is the one place where I should check that the holder really is the same shared reference the base class reads.

One trap comes from the field rename from `adSize` to `size`. In `onModelRejected` the method already declares a local `int size = loadQueue.size()` for the compaction loop. A bare `size` there would compare the view's size against an integer and silently never match. So that comparison has to be written as `this.size`. I'll use `this.size` in `tryLoad` as well for consistency. In `notifyLoaded` no local shadows the field, so the bare name is fine.

In `notifyLoaded`, the logging branch reads the view's manager. That getter now returns `ads.AdInitResult`, and the id accessor is `getId`, so the local variable's type changes to match. The equality check still goes through `Intrinsics.areEqual` against the request's `AdManager`, as before. The `MediationManagerImpl` import goes away, because the manager type in both `notifyLoaded` and `tryLoad` is now `AdManager`.

Edge cases to keep intact: `removeFirstOrNull` returning null on an empty queue must still end the copy loop. `getLastIndex` on an empty list gives -1, but the trim code only calls it when the write index is below the size, so the list is not empty there. The load failure still builds an `AdError2` from the waterfall code. A disabled banner type still yields an `AdError2` with code 1002. Other files, such as the content presenter, are getting the same rename (`onAdCrashed`, `type`), so the base class members I'm calling should line up with those.

A test should pin down several behaviours. A failed load notifies only views that match both size and manager, and the queue then keeps just the autoload views. A mismatched live view is dropped during `notifyLoaded` while a cleared reference is skipped. `recreate` moves queued views to the new request and destroys the old one. It is also worth asserting explicitly that the size check in the failure path compares against the request's ad size and not against the queue length.